When a staff member edits a record in the Report1121 detail window, presses 更新 and then 戻る, the Report1120 list still shows the old values. It should be read again before it shows, so that edited vitals such as the pulse appear at once.

The existing test opens Report1121 from the Report1120 list by clicking the first cell. It checks that the 再検待ち toggle is selected, presses 更新, and confirms that vitalflg in reportheadtbl becomes 1. After 戻る it only checks that the list is showing again. It never checks what the list displays, so a list that keeps its old rows would still pass. What I need is for the return from the detail window to re-query the rows before the list becomes visible. The list should not just be repainted and should not patch only the edited cell, because other saved fields can change too, and a full re-read keeps the table in line with the database.

In the test I set txtpulse1 to "75" on the EDT before pressing 更新. After 戻る I assert that table(list) holds "75" at row 0, column 5. That pins down both that the save writes the pulse and that the list is reloaded. The check also relies on the row order staying the same after the reload. I still need to confirm that column 5 is the first pulse column in Report1120's model.